In the number-names settings screen, the lazily loaded SharedPreferences field has an unclear name, mPreferences2$delegate. It reads like generated plumbing and hides what the field holds. Please give it a plain, descriptive name so the fragment and the classes that reach into it are easier to read and maintain. Behaviour must not change.

NumberStringSettingsFragment holds two synchronized lazies. modePreferences already has a readable name. The other, mPreferences2$delegate, wraps a SharedPreferencesProvider. When the list loads, it is read for the custom names stored under the keys "0" to "99". The name is confusing: the "2" and the "$delegate" suffix say nothing about what the field holds. Renaming it to sharedPreferences matches both its type and the provider class. I'm keeping it a Lazy rather than resolving it eagerly, so initialization timing stays exactly as it is now.

The field is public and other classes dereference it. ResetNumbersCallback uses it to clear CUSTOM_NAMES_KEY, and ScreenButtonClickListener's case 10 writes the names back. Both have to switch to the new name in the same change, or the build breaks. I'll search the project for any other references, since something else probably touches it too. No logic changes, so a compile plus the existing behaviour is the check. A test could confirm that saving and then reloading the 100 names still goes to the same preferences.